The test helper class that loads the mod, builds worlds and players, and writes templates onto the test classpath is package-private. Tests in other packages, such as item.custom and logic, can't use it. Right now only tests in the helper's own package can set up worlds. The build item tests and processor tests now living beside the code they test need the same helpers. The processor tests also need a way to turn block-state text like "minecraft:chest[facing=west]" into a block state, so they can write expected results in a readable form.

TestWorld is a final class without an access modifier. Its methods load, block, world, player and template have no modifier either, so they are package-private. Anything outside the helper's package can't reach them. New tests in nl.selriza.MedievalMod.item.custom and nl.selriza.MedievalMod.logic import nl.selriza.MedievalMod.TestWorld and call load, template, world, player and block. That won't compile against the current visibility.

The fix is to make the class and each of those static methods public. I'm not moving the tests into the helper's package. They test package-level classes like JigsawToFinalStateProcessor and VariantReplacerProcessor, so they belong next to that code. I'm also not copying the helpers into each package, because duplicating the template-writing code would let the copies drift apart. The private construction logic inside template stays as it is. Only the entry points change.

The processor tests compare results against states such as a west-facing chest or east-facing spruce stairs. Building those by hand through property setters is verbose and hard to read. I'll add a public state(String) helper that runs BlockStateParser over the block registry's lookup with a StringReader, disallows NBT, and returns the parsed state. Parsing can fail, so state declares CommandSyntaxException and lets it propagate. The callers declare throws Exception, so a malformed test string fails the test loudly rather than quietly returning air. That matters because one of the processor tests asserts that some inputs become air. If a bad expected value also turned into air, the test could pass by accident. The jigsaw test feeds invalid texts like "minecraft:no_such_block" or "facing=up" on a chest to the processor, not to this helper, so the helper only ever sees valid text.

Because all of this is test-only code, nothing in main sources has to change. For checking, BuildItemTest should compile and exercise world, player and template from its own package. ProcessorsTest should confirm that state("minecraft:chest[facing=west]") equals what JigsawToFinalStateProcessor produces for that final_state, and that an oak-to-spruce swap keeps facing=east.